Several Robolectric test classes for the home screen (the Issue6, Issue5 and Issue12 tests) each start by making the same two fixes by hand. They give MediaPlayer a known media length so the home music loads, and they pause Choreographer frames so the snowfall animation does not ask for frames forever. The home test also keeps its own helper that lays a RecyclerView out at phone size so its rows exist. These copies drift apart in wording and are easy to get wrong in a new test. The tests should share one setup and one layout step. Separately, the app's view utilities carry unused `visible`/`gone` aliases that should be dropped.

Right now the home test's `@Before` method `knownMedia` calls `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo(Int.MAX_VALUE / 2, 0)` and then `ShadowChoreographer.setPaused(true)`. Almost the same body sits in `Issue5HiltScreensTest.homeUnderRobolectric` and at the top of an `Issue12HeadsUpTest` test method. The cause is real: Robolectric's MediaPlayer knows no media until it is told, so `MediaPlayer.create` for the home music gives null. And the snowfall asks for a frame on every frame, which would never settle if frames ran freely. Every test that opens `NTDViewMainActivity` needs both steps, so keeping three copies just invites one of them to fall out of step.

I'm moving both steps into the shared `AppFlow` test helper as `mediaAndFrames()`. Each `@Before` then becomes a one-line delegation, and the Issue12 method calls it inline. That leaves the `ShadowMediaPlayer` import unused everywhere, and `ShadowChoreographer` unused in the Issue12 file. The home test still imports `ShadowChoreographer`, because its own idle helper briefly unpauses frames, and Issue5 keeps it for its `@After` reset. I considered a JUnit rule or a base class instead. A plain function fits better: the Issue12 test needs the setup in only one method, not the whole class, and the other tests already lean on `AppFlow` for `idle`, `next`, `open` and `prefs`.

The private `laidOut` helper measures a RecyclerView at exactly 1080×1920 and lays it out at (0, 0, 1080, 1920). It exists because frames are paused, so the list never gets a layout pass on its own. It is generic, so it moves to `AppFlow.layout` and keeps the same phone size. The history-row check and the auto-call-end list both switch to it. The History check reads the `tvName` and `tvIncomingCall` text from the rows. The auto-call check taps `findViewHolderForAdapterPosition(3)`, so the layout has to produce at least four rows, exactly as it did before. If `AppFlow.layout` used a smaller height, that `!!` would fail.

Unrelated cleanup rides along. In `AppUtils`, the `visible`/`gone` wrappers and their `@JvmName` extension versions, plus the top-level `View.visible()`/`View.gone()` extensions, only duplicate `setVisible`/`setGone`. Before removing them I still need to check that no call sites use them. The tests themselves pin down the behaviour: the home and Hilt screens should open without a null MediaPlayer, the history rows should come out newest first, and saving the fourth auto-call option should store 300 in `AUTO_CALL_TIME`.